The login presenter reports results to its screen through callbacks named loginSuccess and loginFailed. Other presenters are moving to a shared "on…" naming for view callbacks, and login screens should implement one common login contract. The login presenter should report success and failure under those names, with the same arguments and timing.

Right now, on a successful result, LoginPresenter2 saves the login parameter and the LoginBean to AppPrefs. It then calls loginView.loginSuccess(data, parameter) and writes the login key to a file. On failure it sets parameter.setLogin(false), saves the parameter, hides loading and calls loginFailed with the secret key, the username and the result's msg. The onError path does the same but passes the fixed text "登录失败", because it has no Result. The callback names don't match the onLoginSuccess(LoginBean, LoginParameter) and onLoginError(String, String, String) pair that the common login view contract now declares. That contract also gives a no-argument onLoginSuccess a default body for the IM login. I could keep the old names as forwarding methods, but that leaves two names for one event, so I'll rename the calls directly instead.

The order must stay exactly as it is. Prefs are saved before the success callback, and loading is hidden before the error callback. The arguments stay in the same order too. The comment above onError still mentions loginFailed and probably wants a look. Every screen that implements the old methods has to be renamed as well. A test should check three things: onLoginSuccess gets the same data and parameter objects only after both are saved, onLoginError gets the secret key, username and message, and the onError path passes the fixed text.